When an activity modification is applied, the wizard's own save afterwards gets refused. The restriction check counts the rows that were just written against themselves and reports a failure dialog. Saves made after the modification has been applied should go through. Saves made before it should still be checked as today.

Right now beforeSaveExtraValidation always returns checkRestriction(null). Passing a null builder makes a failed restriction show up as a dialog before the save is refused. use() runs the chosen operation through the ActivityModificationRepository and writes the resulting rows. When the wizard then saves itself, checkRestriction probably sees those fresh rows as existing activities and decides the restriction is violated. The wizard blocks its own result.

I want the element to remember that use() has run. I'll add a private boolean that use() sets before the operation switch. beforeSaveExtraValidation will then short-circuit to true when the flag is set and call checkRestriction otherwise. This keeps the restriction intact for normal saves. It also avoids trying to teach checkRestriction to exclude just-created rows, which would be harder to get right. The flag is set before the switch, so it stays set even if an operation throws partway through. I still need to check whether that case matters. A test should confirm two things: a save before use() still triggers the check, and a save after use() succeeds without a spurious restriction dialog.